This launch screen activity does not compile against the libraries the app actually depends on. Its imports and calls use short, unclear package and method names (for example `f.d.a.Glide`, `i.e.Single`, `k.Unit`, `t.a.Timber`, and calls like `.a(...)`, `.b(...)`, `.c()`) that do not exist in Glide, RxJava 2, RxAndroid, the Kotlin standard library or Timber. I want the activity to use those libraries' real public APIs, so that it builds and its behaviour can be read directly: progress and loader-colour updates, logo and background loading, and the pre-init and launch workflow with its error handling. Behaviour must not change.

Today the activity wires up several pieces through names I can't resolve against any real library. The progress and loader-colour observables are moved to a scheduler with `.a(AndroidSchedulers.a())` and subscribed with `.a(consumer, errorConsumer)`. Images go through `Glide.a(this).c()` and end in `.a(imageView)`. The launch chain is built from `Single` calls named `g`, `e` and `b`, plus a `Completable.a(onComplete, errorConsumer)`. The local `FunctionReference` subclasses override `a()`, `c(Object)`, `b()`, `j()` and `l()`, and return `Unit.a`. Errors are logged with `Timber.a(err)`. None of these match the public signatures, so the file can't compile against the real jars.

The hard part is that one short name stands for several different operations, so I have to decide each call from its receiver and argument types, not from the name. On an `Observable` or `Completable`, an `.a` that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and an `.a` that takes two consumers is `subscribe`. On a Glide `RequestBuilder`, `.a(ImageView)` is `into`, `.a(RequestOptions)` is `apply`, and `Glide.a(ctx).c()` is `with(ctx).asBitmap()`. The `.a` that takes another `RequestBuilder` loads the company logo for a launch background, so I read it as the `error` fallback. On `Single`, `.g` with the empty-string mapper is `onErrorReturn`, and `.e` with a mapper is `map`. `.b` with a `Consumer` is `doOnSuccess`, while `.b` with a `Function` returning `CompletableSource` is `flatMapCompletable`. The anonymous `Consumer` and `Function` then implement `accept` and `apply`.

For the Kotlin references, each local class extends `FunctionReference` and implements `Function0` or `Function1`, so the overrides become `getName`, `getOwner` and `getSignature`. `Reflection.getOrCreateKotlinClass` supplies the owner. The arity decides the invoke method: the `Function1` classes override `invoke(Object)`, and the single `Function0` class, `OnZalveroInitReference`, overrides the no-argument `invoke()`. Each returns `Unit.INSTANCE`. I keep the signature strings exactly as they are. I also change `Timber.a(err)` to `Timber.e(err)`, since an error is what is being logged here, and I spell the return type of `prepareToLaunchProcess` as `io.reactivex.Single<PreInitData>`.

I'm deliberately keeping everything else the same: the control flow, the local class structure, the wrapper types (`ConsumerWrapper`, `FunctionWrapper`), `trackWith(disposable, rxDelegate)`, and the ignored return value of the error-fallback call in `loadBackgroundImages`. Restructuring into lambdas or method references would be cleaner, but it would mix a behaviour-neutral rename with a refactor and make review harder. The `@Metadata` annotation payload stays untouched; only its annotation type moves to `kotlin.Metadata`.

This isn't isolated. Other classes use the same short packages, for example a push click delegate still calling `j_2.b` for null checks and `t.a.a.a(err)` for logging. They need the same treatment with `Intrinsics.checkParameterIsNotNull`, `Timber.e`, `Function1` and `Unit`, or the module still won't build. The helpers this file calls, such as `ImageExtensionsKt.loadImage` and `loadImageWith`, `ConsumerWrapper` and `RxTrackableKt`, probably need a look to confirm their own signatures now take the real library types.

For verification, the first bar is that the module compiles against the declared Glide, RxJava 2, RxAndroid, Kotlin and Timber versions. Beyond that, a test should pin down the behaviour. Progress values emitted by `LaunchScreenProgressWatcher` should reach `applyProgress` on the main thread. A `BranchLinkManager` failure should still produce pre-init data through the empty-string fallback. An `InitCancelledException` passed to `onNewWorkflowError` should finish the activity, while other errors should only be logged.